The flat document builder still produces old `DocItem` entries and stores text in a type with unclear names (`cd`, `cd.a`, methods `f()` and `k()`). The rest of the table-of-contents model now uses `TocItem` and Compose's `AnnotatedString`. Because of this, the builder's list, title and content blocks do not fit the model that the parsing code and the law state expect.

The builder should accept and emit `TocItem` entries and work with `AnnotatedString` text. The existing flushing and id behaviour must stay the same, so that parsed documents keep the same block order and ids.

Today `FlatDocBuilder` creates `DocItem.ArticleItem` in `addListBlock` and `DocItem.ContentItem` in `flushText`. `addTitle` only accepts a `DocItem` title item. `flushText` checks the pending accumulator's builder with `f() > 0` and gets the text back as a `cd`. If `vc4.u` does not reject the text, it adds a content block with id `uniqueId("txt-" + getBlockCount())`. After that it clears `pendingText`. `toString` reads the current text through `cd.a.k()`.

The model has moved on. `TocItem.ContentItem` now takes an `AnnotatedString`. The article builder reads `getBuilder().getLength()` and `toAnnotatedString()` from `TextAccumulator`. The title parser now returns `TocItem.ArticleItem.ArticleEntry.TitleItem`, so its results cannot be passed to the current `addTitle`. I could keep the old types and convert at the edges, but that would leave two parallel hierarchies alive. The simpler path is to retarget the signatures and constructors to `TocItem` and use `AnnotatedString` and `AnnotatedString.Builder` directly: `getLength()` in place of `f()`, and `toAnnotatedString()` in place of `k()`.

The behaviour must not shift. A builder that reports zero length still leaves the pending block in place instead of clearing it. Text that `vc4.u` rejects is still not added, but the pending block is still dropped. The id still uses the block count from before the add, so with three blocks it is "txt-3", and `uniqueId` may still add a suffix. In `addListBlock`, the original `id0` is still stored next to the uniqued id.

Every caller of `addListBlock` and `addTitle` now has to pass `TocItem` types. `vc4.u` probably has to accept an `AnnotatedString`; that still needs a look. A test should cover these points:
- Flushing an empty pending builder keeps it.
- Flushing non-empty text after three blocks yields a `TocItem.ContentItem` with id "txt-3".
- Rejected text produces no block but still clears the pending text.
- `toString` renders the current text, or null when nothing is pending.